The message screen's two header text views are named after pull-to-refresh labels ("header", "subtitle"), but they actually display the user's account name and VIP/login-phone info. The fields and the constructor parameters should say what they show, so callers and callbacks stop guessing and wiring them wrong.

Today MyMessageFragment keeps two TextViews called headerView and subtitleView. Its three-argument constructor takes (context, subtitle, header) and stores them in those fields. The callback that fills them, MessageListCallback.onResult, receives parameters called pulltoUpdate and updateTime. It writes pulltoUpdate into subtitleView and updateTime into headerView. None of these names matches what the views display: the second argument is the account, and the other is the login phone or VIP line. So anyone wiring a new caller has to trace the positions by hand.

I'll rename the fields to nameView and vipView and the constructor parameters to match, keeping their order. That way existing call sites that pass (context, subtitle, header) still bind to the same views. The order has to stay exactly the same, or the two labels silently swap. In the callback, the matching rename is onResult(jobj, account, loginPhone), with account going to nameView and loginPhone to vipView. Other references to headerView or subtitleView elsewhere still need a search. A quick check should confirm that the account text lands in the name view and the phone text in the VIP view.